Every time PipManager initializes, it makes a new MediaSession and sets it active, but it never releases the old one. Teardown also just drops the reference. Sessions therefore pile up and stay registered with the system. Each session should be released when it is replaced or when the manager is torn down.

Right now the initialize path builds a fresh MediaSession named "SamplePlayer" from the context, sets the media-button and transport-control flags, and assigns it to mediaSession. The old instance is overwritten without a release call. The teardown path closes the PiP activity, clears activity and context, and sets mediaSession to null, again without releasing it. A MediaSession holds resources registered with the system until release() is called, so dropping the reference is not enough. Repeated initializes leave several sessions alive, and any of them could still be taking media buttons.

The fix is to call mediaSession?.release() right before it is reassigned in initialize, and right before it is nulled in teardown. The safe-call covers the first initialize and a teardown that happens before any initialize. I am not building reuse logic for the session, because a new one per initialize is the current design. A test should check that a second initialize releases the first session, and that teardown releases the current session.